The Calling class uses awkward, leftover-looking names for some parameters and exception variables: context2, pe1, internetstatus, ee. They make the class harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

The constructor takes context2 and assigns it to the field context. The ParseException handler binds pe1, and the generic Exception handler in the profile-closing code binds ee. updateStatus takes internetstatus, yet the method stores any status message, such as "Connection error.", not just internet state. None of these names tells the reader anything. The numeric suffixes suggest they were only picked to avoid clashes that no longer exist. I want names that say what each value is: context, pe, newStatus and e.

Naming the constructor parameter context shadows the field, so the assignment has to become this.context=context. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one real risk here. Every rename is local to its method or catch block, so no callers change. In the catch blocks I must update every use, including the printStackTrace call and both logging calls. A test would only need to confirm that a Calling built with a Context keeps that Context in its field, and that status still takes the value passed to updateStatus.